The transfer statistics fields are misleadingly named. The counters for points, track points and photos are called crewCount, playerCount, pointCount, completedCount, totalScore and pendingCount. Those names have nothing to do with what they hold. For example, totalScore actually counts track points already sent, and pointCount counts photos. Anyone reading the final transfer report, the progress bars or the sync callbacks has to keep a mental translation table. The counters should be renamed so each name says what it holds, with no change in behaviour or in what is sent to the server.

Today the Stats holder has three plain long totals and three AtomicLong sent counters. They feed three places. sendFinalTransferInfo puts them into the gameFinalTransferInfo request. The activity uses them as the progress bar maximums and progress values, and as the "sent/total" text. The three callbacks increment the sent counters: PointTransferCallback increments completedCount, TrackLogSyncCallback adds its batch length to totalScore, and BumperImageCallback increments pendingCount. The mapping only works because every reader knows that crewCount means the number of points, playerCount the track count, pointCount the photo count, and so on. The names look like leftovers from some other domain, and the comments have to explain them away.

I'm doing a straight rename to pointsTotal, trackTotal and photosTotal, plus pointsSent, trackSent and photosSent. The total/sent pairing mirrors the JSON keys pointsQuantity and pointsAlreadySent and their siblings, and the activity's sent/total display. I'm not going to change the JSON keys themselves, because the server contract must stay the same. I'm also keeping the types, AtomicLong for anything a callback touches and long for the totals, so threading behaviour doesn't shift. Every write site needs updating together: updateStats and the three callbacks. So do the read sites in the activity and in this class, including the explanatory comments that name the old fields, or they'll point at things that no longer exist.

The risk is mismatching a pair during the rename, for instance wiring trackPointsAlreadySent to the photo counter. A test should build a Stats with distinct values in each field and call sendFinalTransferInfo. It should then check that each JSON key carries the intended value: pointsQuantity is the points total and imagesAlreadySent is the photos sent, and so on. It should also check that a successful TrackLogSyncCallback raises only trackSent, by the batch length.